The living room card's favorite icon can go stale. If a color is favorited or unfavorited elsewhere while the card is off screen, the heart still shows the old state when the card comes back. The card should show the current favorite state each time it reappears. Work it starts should also stop once the card leaves the window.

LivingRoomCard is a CoroutineScope backed by a `job`, and it keeps the displayed color in the lateinit `currentTHDColor`. Today the favorite image is probably set only when the card is bound or when the user taps it and `updateFavoriteStatus` calls `homeFavoritesRepo.updateFavorite`. Nothing refreshes it when a recycled or reattached card comes back to the screen, so changes made on other screens never show up. I'll override `onAttachedToWindow` to launch a fresh `homeFavoritesRepo.isFavorite` lookup and pass the result to `updateFavoriteImage`. The lookup is guarded by `::currentTHDColor.isInitialized`, because the view can attach before any color is bound.

In `onDetachedFromWindow` I'll use `job.cancelChildren()` rather than cancelling `job` itself. A cancelled Job would make every later `launch` a no-op after the card reattaches. Cancelling only the children stops in-flight lookups so they don't write into a detached view. A test should cover three things: the icon updates on reattach after an outside change, nothing happens before a color is set, and launches still work after a detach and reattach cycle.